The actor base class in game.core is named Actor2. The name says nothing about its role, and readers have to confuse it with Actor. Give it a descriptive name that reflects that these actors are pooled. Every subclass and every canCollideWith override should follow, so the code stays consistent and compiles.

Right now SkillLayer extends game.core.Actor2, imports it, and overrides canCollideWith(Actor2 body) to always return false. Many other actors also override canCollideWith(Actor2): TimedLabel, Physics, HudScene, Spring, Stream, Button, EagleEgg, VelocityEntity, BoneFollower, SortedScene, CountdownNode, MineCartLevel and DolphinPlayer. The numeral in Actor2 is opaque. It sits right next to Actor, which is imported in several of the same files, so the pair is easy to confuse.

I'm doing a pure rename to PooledActor, which describes the pooled lifecycle these actors seem to share. The alternative would be a subclass alias, but that leaves two names for one concept. The rename should change no behaviour. SkillLayer still returns false from canCollideWith. Overrides that compare typeId, such as the 360 check in MineCartLevel and the 503 check in DolphinPlayer, keep their logic. Every import, extends clause and override signature has to switch at once. Otherwise an @Override would stop matching and the build would break. Fully qualified uses like game.core.Actor2 in Spring, Stream and Button need the same edit. A full compile is the main check. A test that collision dispatch still reaches these overrides would pin the result down.